The model classes do not agree on which annotation maps their properties to JSON keys. Notification uses one annotation, other models use differently named ones, and a few use annotations with unclear short names. Because of this, it is hard to tell which serializer actually respects the key mappings. A field such as dataText, which reads the key "postText", could quietly fail to populate if the annotation is not the one the parser reads. Every model should declare its JSON keys with the standard Gson annotation, and the existing key names must stay exactly as they are.

Right now Notification declares its JSON keys with @SerializableBase from app.list and imports DateTimeUtils from a bare support package. Several fields rely on an explicit key that differs from the property name: dataText reads "postText", navigations reads "navigation", and pushNotificationPayload reads "openData". If the deserializer ignores SerializableBase, those three fields come back null or default, and nothing reports the failure. The same inconsistency appears in other models, which use @c_2, @JsonKey, or SerializedName imported from several different packages. The fix is to use com.google.gson.annotations.SerializedName everywhere so that Gson reads the mappings directly.

I am replacing the annotation on each field and keeping every key string unchanged, because the wire format must not change. I considered keeping the existing names as aliases or typealiases, but that would preserve the confusion this change is meant to remove. The DateTimeUtils import also needs to change to app.support.DateTimeUtils so the file compiles against the right package. I should check that this class exists there. Notification is a RealmObject, so annotation changes do not alter the Realm schema. dateForSorting has no annotation and is still filled in by updateDateForSorting rather than by parsing. RealmList<NavigationPayload> and PushNotificationPayload are nested types, so their own classes probably need the same annotation; I need to check them. Boolean and Int fields with defaults keep those defaults when a key is missing, provided Gson constructs the object through the no-arg constructor.

The other models, including UserBadges, RecentlyPostedModel, CreatePostBody, InviteContact, MutualContacts, NpiResponse and RequestPostBody, get the same import and annotation swap. I also need to find any remaining references to the old annotation classes so the build still compiles. A test should deserialize a sample notification JSON with Gson and check that "postText", "navigation" and "openData" populate dataText, navigations and pushNotificationPayload. It should also round-trip RequestPostBody and confirm that pollOptions is written under "answers".